The prompt-based JavaScript bridge in our WebChromeClient subclass lets page script call any public method of the target object, not only the ones meant for pages. Only methods the developer has explicitly marked for JavaScript should be callable. A call that fails should report an error back to the script instead of being silently ignored.

Right now the prompt handler parses the message after the bridge prefix, looks up `name` among `k.getClass().getMethods()`, and invokes the first match whose declaring class is not Object. Every public method the target declares or inherits below Object is reachable, so a helper like a `wipe()` that was never meant for pages can be triggered by script. I'd rather make exposure opt-in than keep adding exclusions to that check, and Android already has `@JavascriptInterface` for exactly this meaning. Filtering on `m.isAnnotationPresent(JavascriptInterface.class)` replaces the Object check, because Object's methods carry no annotation. The javadoc on the enabling method `a` has to say this too.

While I'm in the handler, the catch block that swallows reflection and JSON errors leaves the script with nothing. I'll confirm the prompt with a JSON `error` value holding the cause, or the exception itself if there is no cause, and return true. In the test, `Target.join` gets the annotation and a new unannotated `wipe()` sets a flag. The test has to show that `join` still returns `{"result":"a-b"}`, and that a prompt naming `wipe` goes unhandled, probably by falling through to return false, without the flag being set.